Several suspend-style classes and interfaces take their continuation as one of a few unrelated local types, such as Continuation2, Continuation4 or wq0, instead of Kotlin's standard kotlin.coroutines.Continuation. Callers holding a real coroutine continuation cannot pass it through without mismatched casts, and the reducer lambda in this file can break when it is given one. Every continuation parameter should accept the standard Continuation type, so these pieces work with ordinary Kotlin coroutine machinery.

StateReducerContinuation takes a Continuation2 in its constructor and hands it straight to super(4, completion). Its factory switch builds a fresh instance for byte 0, byte 1 and the default case (byte 2). Each case casts the incoming d to Continuation2. If d is an ordinary Kotlin continuation and not a Continuation2, that cast probably throws before any fields are set. The cause is the local type itself, not the reducer logic. The input, state and items assignments, including the swapped order in mode 2 where b goes into items and c into state, stay as they are.

One option is to keep Continuation2 and wrap or adapt real continuations at each boundary. That would add an object on every call just to satisfy a type, and it would keep several parallel continuation types alive. I would rather use kotlin.coroutines.Continuation directly: import it, change the constructor parameter, and change the three casts. The value already flows unchanged into the base class. This only works if SuspendLambdaBase's constructor accepts Continuation, so I still need to check that.

The same replacement is needed wherever these local types appear. That includes ContinuationHandle.poll, ApiService.executeCommand, UpstreamCollector.perform, DelegatingWrapper2.collect, the create and invoke paths in TaskContinuation and ClearStateAction, and the AccountService methods in TradingAccountRepository. ContinuationHandle.offer still takes Continuation3, which needs a separate look. A test should call each of the three modes with a plain Kotlin Continuation. It should confirm that no cast fails and that input, state and items are filled as before, with the mode 2 swap preserved.